The inner sort worker class is currently named SortThread, which says little about what it does. It should carry a clearer name. Every place that builds one, including the parent-directory table model and the other table code, needs to keep working after the rename.

In the reload path of ParentDirTableModel, I interrupt any running comparator.sortThread, bump comparator.reloadCounter, and then build a new worker with comparator.new SortThread(comparator.comparator, comparator.reloadCounter) before starting it. Another table class does the same thing using rdm.pendingCount. The name SortThread does not say that the worker sorts files. I am renaming the inner class to SortFilesThread, which means every construction site has to switch to the new name in the same change, or the build breaks. The constructor arguments and the interrupt-then-start sequence stay the same. The superclass of ParentDirTableModel also changes from FileTableModel to FileNameEditorTable.

Before I go ahead, I still need to check the other files. The inner class has to be renamed wherever it is declared, and any other creators of the thread or references to its type, such as fields, need updating too. I also need to confirm that FileNameEditorTable provides the members this model relies on, like showParentRow handling and the data-change events. A compile across the whole project will catch anything I miss. Beyond that, a test should confirm that a reload still replaces and starts the sort thread, and that the counter still increments on each reload.